The string-resource helpers in ComposeResourcesKt take parameters named `i` and `objArr`. Because of this, their signatures say nothing about what the caller passes in. Give the parameters descriptive names so the helpers are easier to read and call correctly. Their behavior should not change.

Both `stringResource` and `formattedStringResource` get `Resources` from `composer.consume(AndroidCompositionLocals_androidKt.c)` and call `getString`. The formatted variant copies the argument array with `Arrays.copyOf` before passing it on as format arguments. The logic is fine. The problem is that `i` and `objArr` give no hint that one is a string resource id and the other is the format arguments. I'll rename them to `resId` and `formatArgs`, which match the meaning `getString` gives them. The nearby comment already calls them format arguments.

This is a rename only. The types, parameter order, the copy and the lookup all stay the same, so callers compile and behave as before. One case to check is callers that use named arguments. There can be no such callers, since Java has no named arguments and Kotlin does not allow them when calling Java methods. I'll leave the unclear composition-local name `c` alone because it belongs to other code. Existing tests, if any cover these helpers, only need to keep passing. They should confirm that the id resolves and the format arguments are applied unchanged.